The face adjustment cell's icon is drawn by one branch of a large generic callback dispatcher, ContentLambda23, among unrelated UI code. That makes the face adjustment panel hard to find and maintain. Its icon rendering should live with the rest of that panel's UI, and it should look and behave exactly as it does today.

Today case 8 of ContentLambda23's switch receives a FaceWarpParamOption, a description string and a ColorTint as captures, plus a RowContent scope, the composer and the change flags. It checks the flags with (flags & 0x11) != 16 and shouldRender. If the check passes, it draws option.iconRes through ImageComposables.image at size 24 with the description and tint. Otherwise it calls skipRest. This is one slot of the face adjustment cell, and sibling slots such as the tag badge in another dispatcher are being pulled into a dedicated panel class. I move this icon there too, as optionIcon, rather than leaving it scattered.

The body must move unchanged. That means the same flag test, the same 24dp size modifier, the same changed-flag and default-mask arguments (384, 0, 1784), and the tint applied as before. Case 8 is left as a comment pointing to the new location. The creation sites that build ContentLambda23 with kind 8 probably still need a look, so that they call the new function instead of falling through the switch. A test, or at least a screenshot check, should pin that the cell still shows its 24dp tinted icon with the same content description.